The unlock helper still carries several vague local and field names that make it harder to follow than it should be. The connect thread is called `myThread`. The decoded unlock code and the outgoing frame are `bf` and `bs`. The Bluetooth state read in the receiver is called `mode`, and the unlock-code response is `lo`. Anyone reading the write path or the teardown has to work out what each one holds. I want these names to say what the values are, and I want no change in behaviour: same frames, same logging, same thread handling, same scan scheduling.

The class starts a background thread from `connectRunnable` when an unlock begins. It stores that thread in a public field `myThread`, and the stop path later sleeps 100 ms and interrupts that thread so it wakes from its sleeps. When writing a code, the helper decodes a URL-safe Base64 string into `bf`. It then builds an 18-byte array `bs` whose first byte flags whether this is the last code, copies 17 decoded bytes into the rest, logs it as hex and sets it on the characteristic. The Bluetooth state receiver reads `EXTRA_STATE` into `mode` and calls `scheduleScan()` when it equals `STATE_ON`. The unlock-code callback receives a `LoadUnlockCodeRsp` named `lo` and reads `success` and `unLockCodes` from it.

None of this is broken. The issue is purely readability. `bf`/`bs` hide which array is the raw decoded code and which is the wire frame, and that is exactly where the comments about the 17-byte minimum and the 18-byte layout matter. `mode` suggests something other than an adapter state. `lo` says nothing at all. `myThread` does not tell a reader that it is the worker doing the connect and write loop that the stop path interrupts.

I'll rename to `workerThread`, `codeBytes`, `packet`, `state` and `rsp`. I considered also tightening the flag assignment or the retry loop while I'm in there, but that would mix behaviour changes into a rename and make review harder. I'm keeping this strictly to names. The existing comments already describe the frame layout and retry limits, and they read better once the variables match them.

Renaming locals and the lambda/anonymous-class parameter is contained, but `myThread` is a public field. Other classes could reference it, so I still need to search the project for `myThread` before renaming. If anything outside touches it, that code has to change too. I'll also check that no other local in the write method or the receiver is already called `packet`, `codeBytes` or `state`, to avoid shadowing. In the receiver, `state` is a local inside `onReceive`, so an outer field of that name would be shadowed silently. That would compile but confuse, so I'll check for it.

For edge cases, the rename must preserve every use site. That covers the null check before interrupting the thread, both references in the `arraycopy` call, the hex log, the `setValue` call, and both the null check and field reads on the response. Missing one would fail to compile rather than misbehave, so the compiler catches most slips. The one silent risk is a new name resolving to a different existing variable, which the shadowing check covers.

A test would pin down behaviour that should stay identical. For a given list of codes, the bytes passed to `setValue` should be 18 long, with the first byte 1 only for the final index and 0 otherwise. The remaining 17 bytes should equal the first 17 decoded bytes. A `STATE_ON` broadcast should still trigger a scan schedule, and other states should not. A successful response should still have its codes stored.